Daily forecasts from this provider report precipitation probability as the raw fraction the service returns, so a 37% chance shows as "0.37", while the hourly entries show "37". Both should read as whole percentages so the app displays them the same way. The sunrise and sunset parsing also depends on date-time types with unclear names (`ai`, `d_2`) and single-letter methods, which makes the time handling hard to read or check. It should use the same readable date-time library the other weather providers use. The packed sunrise and sunset values must not change.

Right now the daily loop copies `precipProbability` straight into `dayForecast.probabilityOfPrecipitation`. The service sends a 0..1 fraction, and the hourly path probably already turns that into a percentage, so daily and hourly values disagree. I'll parse the string as a float, multiply by 100, cast to int and store it as a string, which gives "37" for 0.37. The int cast truncates rather than rounds. `Float.parseFloat` throws on a non-numeric value, but a missing key already throws `JSONException` from `getString`, so the failure behaviour barely changes.

For astronomy, the code builds a `d_2` from `sunriseTime * 1000`, calls `.h(offsetInMillis).l()` to get an `ai`, and packs `e() * 100 + f()`. The names don't say what any of this does. The comment and the example (6 and 45 gives 645) show only the packing, and the use of `offsetInMillis` points to the rest of the intent: shift the UTC instant by the place's offset, take the time of day, and pack hour and minute. I'll keep exactly that. I'll build the instant as a `DateTime` in UTC, add `offsetInMillis` with `plusMillis`, call `toLocalTime`, and pack `getHourOfDay() * 100 + getMinuteOfHour()`.

I could build a zone from the offset instead, but shifting a UTC time matches the old approach directly and relies only on `getUtcOffsetMillis`, so I'll do it that way. If the shift crosses midnight, the time simply wraps, because the date is dropped. The WorldWeatherOnline and Wunderground providers are moving to the same library, so the build has to declare it as a dependency, and the old imports go away everywhere.

Tests should pin down three things. Daily precipitation values 0, 0.37 and 1 should become "0", "37" and "100". A fixed `sunriseTime` with a positive offset should give the expected packed value. A negative offset that wraps past midnight should give the right local hour and minute.